The product insights presenter exposes its bid through a getter with the unclear name getBid2, and the feed loader's callback reports feed failures through onError2. Give both clear, descriptive names that say what they do, and keep behaviour unchanged, so callers are easier to read and maintain.

ProductInsightsPresenter stores the bid it receives and returns it from getBid2. FragmentProductInsights calls that getter in two places: the boost button click handler and the adapter's onShowMore callback. Both start FragmentBoostAdOptions for that bid. The "2" suffix means nothing and suggests a second, different bid, which there is not. I am renaming it to getBid. A wrapper or deprecated alias would leave two names for one value, so a plain rename is better. The getter is package-private, so callers are probably only in the same package, but I still want a project-wide search for any remaining getBid2 reference.

The same cleanup covers FeedLoader's callback interface. I am renaming onError2 to onFeedError in the interface, in the call site inside the feed request's onError, and in FeedPresenter's override, which shows the no-network view. The comment there notes that only the feed call reports failure through this method, and the new name says that directly. Any other implementer of the callback also has to be renamed, otherwise it will stop compiling. No behaviour changes. A test only needs to confirm that both boost entry points pass the presenter's bid and that a feed error still leads to showNoNetwork.